The slot-loading code in Menu declares a local `slot` variable before the "slots"/"slot" branches but only uses it in the single-slot branch, which makes the code harder to follow. The field comment on `name` is also wordy. I want both tidied up with no change in behaviour.

Right now the item loading declares `int slot;` before checking whether the section has "slots" or "slot". The single-slot branch then assigns `slot = itemSection.getInt("slot")` and passes it straight to `menu.setItem`. That wider declaration suggests the variable matters across both branches. I should confirm the "slots" branch doesn't read it. If nothing does, I can inline the `getInt` call into `setItem` and drop the declaration.

I'm choosing inlining over moving the declaration into the branch because the value is used only once. The existing comments still apply and stay as they are: "slots" takes priority over "slot", and a non-numeric value from getInt becomes slot 0. The `name` comment becomes shorter without changing its meaning. Nothing else needs to change. Existing tests should still pass, and one that loads a single "slot" item, plus a non-numeric one landing in slot 0, would confirm behaviour is preserved.